FunctionReferenceAdapter still depends on the Kotlin standard library and kotlinx coroutines types for its collector interface, its unit result, its provided function type and its equality check. The rest of the package is moving to its own in-project equivalents, and its override comments already point at the package's collector interface. The adapter should plug into the package's own collector and result-provider contracts so it can be used alongside the other migrated classes. It should keep its emit behaviour and its rule that two adapters over the same target compare equal.

Today the adapter implements kotlinx's FlowCollector plus the package's ResultProvider. emit returns kotlin.Unit.INSTANCE, provide is typed as kotlin.Function, and equals requires the other object to be a kotlinx FlowCollector and a ResultProvider before comparing provide() results through Intrinsics.areEqual. The override comment on emit already names unnamed.FlowCollector2, so the declared interface and the intended contract disagree. Neighbouring classes such as ListSyncHandler and UserInputDispatcher are being moved off the same library types at the same time.

I switch the implemented interface to FlowCollector2, return the package's Unit singleton through its field a, and type provide as PlanEventListener. That return type has to match whatever ResultProvider now declares, which I still need to confirm. For equality I use ObjectsUtil.equalsNullSafe, the same kind of null-tolerant comparison the other migrated classes use, so a null from provide() on either side is still handled. Both branches of equals change together. If I moved only the interface and left the instanceof checks on the kotlinx type, two adapters would never compare equal, because neither would be an instance of the type being checked.

The kotlin and kotlinx imports all go, though emit still takes a Continuation parameter, so the file still uses that type afterwards. Callers that pass the adapter somewhere expecting a kotlinx collector will need a look. A test should check three things: two adapters over the same target are equal in both the classId 0 branch and the other branch, emit returns the package Unit instance, and an adapter is accepted where FlowCollector2 is expected.